When a user saves a new email address, the confirmation dialog says where the link was sent, but it shows the wrong address. It shows the previous pending email, or the word "null" if no status has loaded yet. It should name the address the user just entered.

When the `SAVE_NEW_CHANGE` action arrives, the click handler builds the confirmation text from `viewModel.emailStatus`, casting it to `EmailStatusState?` and formatting in `pendingEmail`. That status was loaded before the change request. The reload in `changeEmail` only starts after `RequestEmailChangeJob` has set the event, so the dialog probably appears first. It then shows an older pending address, or "null" when nothing has loaded. Waiting for the reload would slow the dialog and tie it to a second call. The address the link went to is simply what the user typed, so I read it from the input. In this binding that input is reached as `binding.secondaryButton` cast to `EditText`. That name is unclear, so I need to confirm it really is the email field.

The view model should also stop reloading the status when the backend refuses the request. It should clear `emailChangeEvent` before each attempt so a stale success does not carry over. `RequestEmailChangeJob` should treat an `ApiErrorException` with status 400 as a rejection too. A test should save a valid address and check the dialog text names it exactly. It should then save an address without an @ and check three things: the error dialog appears, the field keeps the typed text, and the pending email stays as before.